ContactActivity crashes as soon as it opens. It never attaches a screen layout and never looks up its letter index bar or friend list, so the first listener setup hits null fields. The contact screen should open and show the letter index bar and friend list.

Right now onCreate calls super and then goes straight to initViews and initStickList. No content view is ever set. letterListView and lvFriend are never assigned, so the setOnTouchingLetterChangedListener call in initViews dereferences null on launch. initStickList probably touches lvFriend as well, so it would fail in the same way. The fix is to inflate the contact layout before anything else. Then initViews binds letterListView to the LetterListBar and lvFriend to the ConstactListView by id, before any listener is attached. The order matters: setContentView has to come before the findViewById calls, and those have to come before initStickList.

This needs the app's R import. The layout resource activity_contact, with views letter_list and lv_friend of the matching classes, has to exist alongside this change. I'll check the XML so the casts hold. A launch test should pin down that the activity starts without a NullPointerException and that both views are non-null after onCreate.